The custom columns screen handles recommended fields and column reordering poorly. The recommended fields reply is posted to the add-column state instead of the recommended-fields state. The screen has no way to ask for those fields again when the user wants the pop-up. The pop-up can offer fields that already exist as columns. Reordering bypasses the view model. What is wanted: the pop-up lists only recommended fields that are not yet columns, and matches names regardless of case. The screen can request the fields on demand. Reordering goes through the view model, and dragging is possible only when ordering is allowed.

Right now `CustomColumnViewModel` holds a `CustomColumnRepository` and exposes untyped `s` holders. Its constructor launches `CustomColumnViewModel$getRecommendedCustomFields$1` once, and nothing else can start it. The request job reads the recommended fields through `kInstance` and, on success, posts the reply into `addState`. So the recommended fields end up in the wrong holder, and `recommendedFields` is never fed. The only way the screen can show fresh recommendations is to rebuild the view model, and even then it gets the full list, including fields the user has already turned into columns.

I want the view model to own this properly. It should take `CustomColumnRemoteRepository` and type the holders the screen reads: recommended fields as a list of `RecommendedCustomFields`, columns as `CustomColumnResponse`, order state as a Boolean. The load should keep the last successful list in a plain field, and a public `getRecommendedCustomFields(show)` should start the same job with a flag. The constructor still loads once with the flag off, so nothing pops up at startup. When the screen asks with the flag on, the job posts only the filtered list. Keeping the loaded list separate from what is posted lets the filter run against the current columns each time, rather than against whatever columns existed when the fields first arrived.

The filter compares each loaded field with the current `columnsList` value by name, ignoring case. If nothing has been loaded yet, it returns an empty list. If the columns have not arrived, every loaded field counts as available. I still need to check whether `getCustom_columns()` or a column name can be null in the response model, because the loop assumes neither is. The request job still reloads the columns whether or not the recommended fields call succeeds, and that ordering is worth keeping.

Reordering is currently done by `ChangeColumnOrderAction`, which reaches into the view model's scope and launches `CustomColumnViewModel$changeCustomColumnOrder$1` itself. I would rather expose `changeCustomColumnOrder` on the view model and have the action call it. The action also needs to build the request from the fragment's `getColumns()` with "android" as the source. The action still shows "Order Changed" without checking the result; that is a separate problem I am not taking on here.

Whether columns may be reordered comes back with the columns, so `getOrderState` just calls `getCustomColumns()`. The columns job probably sets `orderState` when any column allows sorting, and I need to check that it does. On the adapter side, a `dragEnabled` flag gates the ACTION_DOWN drag start. The fragment has to set that flag from the order state, observe the typed holders, use the renamed recommended-field click handler, and refresh rows through `submitList`. Each launched job class needs a constructor matching these calls, especially the extra Boolean for the recommended fields job.

Tests should cover the following:
- The filter drops a field whose name matches an existing column in a different case.
- The filter returns an empty list before any load, and returns everything when no columns are loaded.
- A load with the flag off leaves `recommendedFields` untouched and does not write to `addState`.
- A load with the flag on posts only the unused fields.
- `changeCustomColumnOrder` forwards its request unchanged.
- A drag does not start while `dragEnabled` is false.